Our list adapters still cast every result of `helper.getView(...)` to the concrete widget type (TextView, AppCompatCheckBox, ImageView and so on). The view holder's lookup probably already returns the requested type, so these casts are redundant noise that triggers lint warnings and clutters the binding code. Please drop them across the adapters. Row binding must not change.

In `DriverAdapter.convert`, the phone, plate number and vehicle name views are fetched with `helper.getView(...)` and each one is cast to `TextView`. The same pattern shows up in the expense, fence, leave report, multi-select, maintenance and image adapters. `BaseViewHolder.getView` probably has a generic return type inferred from the assignment target, which would make every cast redundant. I still need to confirm that signature in the library version we depend on, because without it the code will not compile once the casts are gone. The fix is to assign straight to the typed local and let inference pick the type. I am not adding a typed helper or a wrapper, since the holder already does that job.

I leave casts that sit on other calls alone. An example is the `(HomeAdapter)` cast on `recyclerView.getAdapter()` in `HomeHighAdapter`, which does not come from `getView` and still needs its cast. Multi-declarator lines such as `enter_content, out_content` in `FenceAdapter` also need both casts dropped. Behaviour should not change. The test that matters is a clean compile, plus a quick check that the rows still bind: the phone visibility and the plate and vehicle text in the driver list should look the same as before.